The network callback hooks have been renamed from handleError/handleResult to onError/onSuccess. The settle start presenter still overrides the old names, so its error toasts and guide/start-settle views probably no longer fire, or the build fails. It should override the renamed hooks and keep its current behaviour, in line with the other settle presenters.

SettleStartPresenter makes two requests, the start-settle call and "api/apply/applyGuide". Each uses an anonymous ResultCallback that overrides handleError and handleResult. On error it shows bean.msg, and on success it calls showStartSettle or showGuideStep with bean.data. Both guard only with getView() != null, unlike the isViewAttached checks elsewhere. SettleDatumPresenter and SettleCertPresenter are moving to onError and onSuccess, which tells me the ResultCallback hooks now carry those names. With @Override on the old names this class would no longer compile. Without the annotation the methods would just never be called.

I'll rename the four overrides and leave the bodies alone. That includes the getView() guard, since tightening it is a separate concern. An adapter in ResultCallback that forwards the old names would be the other option, but every presenter is already being renamed, so a shim adds nothing. I still need to check for any other ResultCallback subclasses in the project that override the old names. A test should confirm that an error reply toasts bean.msg and a success reply passes bean.data to the view in both calls.